The ODF number-style parsers (date, number, boolean, currency and probably more) keep their ordered child parts in a small name/value holder type of their own. It is a separate type from the holder the project's shared node code uses for the same name-plus-value shape, so there are two parallel types doing one job. These style classes should move to the shared type, which keeps its nested factory interface under its current name. Parsing, ordering, the empty text default, the "Wrong element" rejection and written output must not change.

Today DateStyleElement keeps every date/time part in a List<NamedValue> called elements, in document order. parseContent builds a NamedValue for each recognised child: "day" through "seconds" wrap the matching element object read from the xmlReader, and "text" wraps the string value of the node right after the start tag. addDateTimeElement does the same for programmatic callers. It maps the name through lookupKeys.indexOf, accepts only indices 1 to 12, starts a text part as StringUtil.EMPTY, and throws "Wrong element: " plus the name for anything else. writeContent walks the list with an enumerator, switches on lookupKeys.indexOf(getName()), and casts the value back to the type created for that index. dateTimeFactory is an anonymous NamedValue.NamedValueFactory whose create delegates to addDateTimeElement.

The need is consolidation, not a bug. The date, number, boolean and currency style classes each depend on NamedValue for exactly what AnimationChildNode offers: a two-argument constructor taking a name and an Object, a getName accessor, and a nested NamedValueFactory interface. I want these classes on the one shared type so there is a single holder to maintain. The name AnimationChildNode reads oddly for ODF number-style parts. That is the shared type's name, though, and keeping the nested interface called NamedValueFactory leaves the factory callers readable.

I am doing it as a direct type substitution everywhere NamedValue appears. That covers the field declaration, the list allocation in the constructor, the local in parseContent, the return and local types of addDateTimeElement, the enumerator type and loop variable in writeContent, the dateTimeFactory field, and the anonymous factory's create signature. An alternative the code suggests is keeping NamedValue as a thin subclass of the shared type. Java has no type alias, so List<NamedValue> and List<AnimationChildNode> would stay distinct generic types. Every factory signature would still disagree, and I would be keeping the duplication I am trying to remove. An adapter layer would add conversions on the hot path for no gain. A plain replacement keeps every construction site identical apart from the type name.

Nothing about behaviour should move. The case numbering, local names, element classes and the text default stay exactly as they are. The default branch still throws for "text-properties", "map" or anything unknown, and the writeContent casts still have to match what parseContent and addDateTimeElement store for the same index. The value is held as an Object, so I need to confirm that AnimationChildNode's value accessor returns the stored object unchanged, including a String for text parts, so the casts keep working. The enumerator stays disposed in finally. In writeContent a name outside 1 to 12 still writes nothing.

The same substitution has to happen in every sibling style class that uses NamedValue. That means OdfNumberStyle's numbers list and addNumberElement, BooleanStyle's booleanTextItems and addBooleanAndText, CurrencyStyle's numberParts and addNumberPart, and probably the time, percentage and text styles as well. I'll search the whole project for NamedValue and NamedValueFactory so no caller of the factories is left expecting the old return type. Whether NamedValue itself can then be deleted depends on whether anything else still references it, and that still needs a look.

Tests should pin down round-tripping. A date style with interleaved parts, for example day, text, month, text, year, should be written back in the same order with the same text values. Creating a part through the factory with "hours" should append a NumberStyleRef-backed part, and "text" should produce an empty number:text on write. The factory should throw for "map" or an unknown name without appending anything. Matching checks for the number, boolean and currency styles would confirm the shared type behaves identically there.